The other tab pages (the shop, sound menu and quest pages) now take the game canvas as their owner and use its shared asset and game members. The level-info page still expects a `Level` owner and its old member names, so it no longer fits with them.

Bring this page into line with the others. It should be built from the canvas and read its sprites, quest state, tick counter, dirty flags and player data through the same members they use. What it shows and how it reacts to keys must stay the same.

Today `LevelInfoPage` takes a `Level` in its constructor and copies `owner.scene` into `this.scene`. It then reaches everything through two handles. `this.scene` serves for `locate`, `drawSprite`, `spriteSet`, `panelImage` and `refresh`. `this.level` serves for `questState`, `questName`, `questText`, `nextLevel`, `requirement`, `reward`, `questCount`, `ticks`, `grant` and `dirty`. Text goes out through `Assets.drawText`. In the confirm branch of key handling, after granting -1 for the last entry, it clamps `options.volumes[0]` to `volumes[1]`.

The sibling pages have already moved. `SoundMenu` and `QuestPage` now take a `GameCanvas` and set `this.assets = owner.assets`. `ShopScreen` likewise sets `this.assets` from the canvas, calls `measure`, and uses `assets.locate` with `assets.spriteSet`. So `BasePage` probably now carries `assets` and `game` rather than `scene` and `level`. This page is left pointing at names that no longer line up, and the tabbed screen cannot build it the way it builds the others.

The fix is to follow the siblings exactly rather than invent a local adapter. The constructor takes `GameCanvas` and copies `owner.assets`. Every `scene` use becomes `assets`, and every `level` use becomes `game`. Text drawing switches to `Assets.drawOutlinedString` with the same arguments, and the dirty field becomes `dirtyFlags`.

The confirm branch is the one spot where the rename also changes what is named. The clamp right after `grant(..., -1)` reads as keeping a current value within its maximum once a bonus is withdrawn. The page will clamp `game.player.hitPoints[0]` to `hitPoints[1]`. Whether that lands on the same storage the old `options.volumes` path reached still needs a look in the canvas and player classes. I would rather check than assume.

The logic itself stays put, and I want each branch to keep its exact condition:
- State 0 shows only the name, and any other state adds a colon and the quest text.
- State 5 prints "Level cao nhất" and skips the "Cần" requirement block.
- Locked entries draw frame 8.
- The marker overlay appears only where flag [1] is non-zero.
- The cursor bounce is `ticks[0] / 2 % 3 + 1`.
- Dirty flags are cleared to 0 inside the ready branch of paint, and every key press ORs in bit 1.

In the confirm path, the last-entry check and grant happen only when that entry's flag equals 1. All flags are then reset and only the selected one is set, so exactly one entry stays marked. The wrap width `screenWidth - (boxLeft + 5 << 1)` and the clip rectangle keep their current expressions.

Beyond this file, whatever constructs `LevelInfoPage`, probably `TabbedScreen`, must pass the canvas instead of a `Level`. Any remaining callers of `drawText` should be checked against `drawOutlinedString`.

A test should pin several things down:
- Construction from a `GameCanvas` picks up its assets.
- Painting each quest state yields the same lines as before, including the state-5 text and the absent requirement block.
- Confirming on an unlocked entry while the last entry is marked calls `grant` with -1 and leaves current hit points no higher than the maximum.
- After confirming, only the selected entry carries the flag.
- Confirming on a locked entry changes no flags.
- Every key press leaves bit 1 set in the dirty flags.